Two editor problems need fixing. First, filter thumbnails for pictures with transparent areas do not get a grey background: the dark grey fill is applied to the shared placeholder image instead of the thumbnail being rendered, so transparent pixels stay transparent and the placeholder gets painted over. Second, when the crop overlay is reopened on a picture that has never been cropped and the user picks an aspect ratio before the overlay is drawn, the crop frame covers the whole image instead of matching the chosen aspect. Both should behave as the user expects.

In ThumbnailRenderTask the task creates a fresh ARGB_8888 `bitmap` of `adapter.thumbnailSize` but calls `eraseColor(Color.DKGRAY)` on `adapter.placeholderBitmap`. So the new thumbnail starts fully transparent, and any transparent pixels in the filtered picture come through as transparent. Meanwhile the shared placeholder is repainted on every render, which it should not be. The fix is to erase the new `bitmap` instead, leaving the placeholder alone. The existing test writes its input as a JPEG, which has no alpha channel, so it never exposes this. Writing the same 400×300 blank ARGB bitmap as a PNG keeps the transparency. Then I can assert that the thumbnail's pixel (0,0) equals `Color.DKGRAY`, and keep the assertion that it is not the same object as the placeholder.

In CropView, when the view was visible recently, `cropRect.set(imageRect)` runs unconditionally before the `normalizedRect.isEmpty()` check. An empty normalized crop means no crop has been made yet, but it still leaves the crop spanning the whole image. That probably overrides the fitting to `cropAspect` that is meant to apply to an empty crop, so an aspect chosen before the first draw is lost. I will move the `set` inside the non-empty branch so the empty case stays empty and can be fitted to the aspect. I need to check the later fitting code to confirm it handles an empty `cropRect`.

For the test, I reopen the crop tool, pick the square option (index 9), draw the view onto the canvas, and assert that the crop rect's width-to-height ratio is 1 within 0.01. After that, the existing 4:3 check continues.